The search filter state is currently handed around inside the salon location model, with its fields repurposed: the salon name holds the chosen categories, the address holds the day, the suburb holds the time slots, the id holds the minimum rating and the phone holds the location name. Anyone reading the search filter screen, the main map screen or the location screen has to remember this mapping, and mistakes are easy to make. I want the filter to have its own type with fields named for what they hold, so the code reads plainly. Filter behaviour and saved preferences must not change.

Right now SessionPrefs.getFilterState builds a SalonLocation from shared preferences. It reads "filter_services" into name, "filter_day" into address, "filter_times" into suburb with a default of "now", "filter_min_rating" into id, and "filter_locationname" into phone, and it sets latLng from the stored filter location. In the search filter activity every reader relies on that mapping. categoryItems and the category click handler split name on commas, timeItems and the time click handler split suburb, dayItems compares address against each DAYS entry, and ratingItems marks row i as selected when id == i. LocationActivity even carries a comment explaining which field holds which value, and that is the problem: a salon type is standing in for something it was not designed to hold.

My fix is a small holder type for the filter state, with fields named categories, day, times, minRating, locationName and latLng. LocationActivity also assigns a services list onto the filter params, so the new type needs a services field too. getFilterState fills it from the same preference keys with the same defaults. Every consumer then changes its declared type and its field names. I could keep SalonLocation and just add comments or accessor helpers, or have SessionPrefs expose one getter per filter value. The first keeps the confusing model and lets a real salon's fields get mixed up with filter data. The second would spread many preference reads across the callers. A plain holder keeps the one call site pattern everyone already uses.

In this activity the edit is mechanical, and I must keep each comparison exactly as it is. The category "any" row is selected when categories is empty, and the time "any" row when times is empty. The day rows use equals against DAYS. The rating rows use == against the index for the six rows from 0 to 5. The click handler still checks whether the tapped code is in the comma-split list and then calls removeFilterService or addFilterService, and likewise for times. Nothing about how selections are stored changes, since SessionPrefs still writes the same keys.

There are edge cases to keep intact. Splitting an empty string on "," yields a single empty element, which MainActivity's label logic explicitly depends on. Times defaults to "now" rather than empty, so a fresh install does not show "any" selected for times. Swapping field names must not swap these defaults between fields, especially day and times, which are both strings and easy to cross.

Other places have to change as well. MainActivity reads the filter for the no-permission country search, for the map search and for updateFilterLabels, which also uses latLng for the camera. LocationActivity keeps the filter as searchParams and parses and formats the day from it. SearchOptions takes the filter in its constructor, so it probably reads these fields internally and needs the same rename. Any other caller of getFilterState or reader of the old repurposed fields needs a look, and because the type changes, the compiler should flag anything I miss.

A test should pin down the mapping in getFilterState. With known values in each preference key, each field should come back with the matching value, and with empty preferences the defaults should be empty categories and day, "now" for times, zero for minRating and an empty locationName. For this screen, categoryItems should mark "any" only when categories is empty, timeItems should mark the stored times, dayItems should select the matching DAYS entry, and ratingItems should select exactly the row equal to minRating.